When I edit a text sticker that uses a non-default font before ever opening the font tab, the text preview fails to load the typeface and the error is only logged. Instead, the preview should show the sticker's own font.

In the preview code, when useDefaultFont is false the typeface is taken from fontNames[effectAdapter.getSelectedPosition()]. effectAdapter is created only in showFontOptions, so before the user opens the font tab it is null. The call then throws inside a try block that logs the exception, and the preview never gets the sticker's font. The right index in that state is the one the sticker already carries, textStyle.getFontIndex(). Once the adapter exists, its selection reflects the user's current choice and should still win. So I keep the adapter lookup when effectAdapter is non-null and fall back to textStyle.getFontIndex() otherwise. I'm not creating the adapter early, because that would tie preview code to building the font UI.

The comment just below notes that createTextSticker runs 300 ms later on the main thread, outside this try block. I still need to check whether it has the same effectAdapter dependency, because an exception there would not be caught. I'm also assuming getFontIndex returns a valid index into fontNames, which still needs a look. A test should open a sticker with a non-default font, skip the font tab, and check the preview typeface comes from fontNames[textStyle.getFontIndex()] with no exception.